The response models import Gson's SerializedName under an unclear alias, c_2. Every field annotation then reads as @c_2, which is hard to read and search for, and easy to misunderstand. The models should use the plain SerializedName name so their JSON mapping is obvious at a glance. The serialized key names and behaviour must not change.

MerchantCallbackResponse imports com.google.gson.annotations.SerializedName with the alias c_2. It annotates each of its twelve nullable properties with that alias and a key string that matches the property name. The alias changes nothing at runtime, since Gson sees the same annotation class. The problem is only readability: a reader has to look up what c_2 means, and searching for SerializedName usages misses these fields. The same alias appears in CommitPurchaseResponse, PreviousLiveSaleSessions and Order, so I'll fix it consistently across those and probably other model files too. I'll check any remaining ones for the alias.

The fix is to drop the "as c_2" alias from the import and write @SerializedName on each property. Every key string stays exactly as it is, and so do types, nullability and var/val. I shouldn't take the chance to remove the annotations even where the key equals the property name. They protect the mapping if the properties are later renamed or code shrinking renames fields. A deserialization test should confirm that a sample callback JSON still fills every field, and that missing keys leave their fields null.